The page-change listener on the evaluation screen's tabs uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener takes its parameters as arg0, arg1 and arg2. In onPageSelected, the check arg0 == 0 decides which of ll_rich and ll_ontime is shown and which request path runs. The comment above it talks about "tab 0" and "the other tab", but a reader has to work out that arg0 is the selected page index. I want to rename the parameters to match what the listener interface means. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position.

This is a rename only. Java doesn't care about parameter names when overriding, so nothing else needs to change. The two scroll callbacks stay empty, and the condition simply becomes position == 0. The one thing to check is that the rest of onPageSelected's body doesn't still refer to arg0 further down. If it did, the code would fail to compile, so a clean build is the main check. No new test is needed. Existing behaviour should hold: selecting tab 0 still shows ll_rich and hides ll_ontime.